JGOADChangeProperty reads its two parameters through cryptic helpers on an `androidx.activity.q` class, and its `PropertyCode` import comes from an unrelated package. Parameter reading should go through the SDK's own value providers and ID parsing. That makes the action readable and consistent with the other action handlers, and it removes the dependency on that class.

Right now `perform` gets the property code with `q.v1(params[0])` and the base dialog id with `q.t1(params[1])`. These helpers are opaque, and they are accessed differently from how the sibling actions now read parameters. JGOADChangeTray, JGOADToggleTray and JGOADLogout are all moving to `params.createValueProvider(n).getValue(JGONodeAttributeValueType.StringType)`. Scene ids there are parsed with `JGOSceneId.parseOrNull`. I'll apply the same pattern here, so `q` has no remaining users in this file. `PropertyCode` will then come from `com.calreren.sdk.property`.

The semantics I have to keep come from the existing comments. A null or blank code stops before the lookup. An unknown code is only logged at info level, and the lifecycle is left untouched. The parsing has to tolerate bad input: an absent or malformed dialog id should become null through `parseOrNull`, not throw. Other files still importing `q` will need a look. A test should pin down three things: a null or blank code returns early, an unknown code does not change the lifecycle, and an unparsable dialog id gives null.